Catch variables in the dispatcher classes are named e1, e2 and e3, which is confusing. The numbers look meaningful but they are not. Readers should be able to see at a glance what each caught exception stands for, and naming should be consistent across dispatchers. Behaviour must not change.

In the Polycom dispatch method, the first POST to "/rest/conferences" has two catch clauses. One catches WebApplicationException as e1 and falls back to posting to "/rest/conferences/0/connections". The other catches ProcessingException as e3 and wraps it in RemoteCommandException. A nested catch of ProcessingException | WebApplicationException as e2 does the same wrapping. The e1 variable is never used, because the endpoint's rejection only triggers the fallback. So I name it rejected, which says why the branch runs. The variables that really get wrapped become plain e.

The nested e does not shadow anything, since rejected is the only catch variable in scope there. The Lifesize dispatcher's EncryptionException e1 also becomes e, and other dispatchers probably need the same pass. This is a pure rename, so the control flow, the fallback path and the exception wrapping stay the same. Existing tests for the fallback and for RemoteCommandException propagation should keep passing without edits.